The form control class that backs the LCDUI Form no longer compiles. It imports the key event type from a package the rest of the UI code has moved away from. Its view-rectangle method also reads an `origin` field that the shared control base class does not declare. It should build again and report where a non-root form control really sits.

The other UI classes (Item, Form, and the PrototypeState base in the metrics package) now take KeyEvent2 and PointerEvent from the ui.event package and the geometry types from ui.geom. This class still points at toolkit.event, so I move its KeyEvent2 import to ui.event, as Form and PrototypeState already do. In getViewRect, a root control uses (0, 0). Any other control falls back to `origin`, but PrototypeState declares its coordinates as the protected `position` field next to `size`, so that reference is probably broken.

I point it at the inherited position rather than adding a separate origin field that would need its own upkeep. The local variable in getViewRect is also called `position`, so it hides the field. I have to write `this.position`, or the initializer would refer to itself. Width still comes from the owner and height from size.dy. A test should check that a root control's rect starts at (0, 0) and a non-root control's rect starts at its own position, with width equal to the owner's width and height equal to size.dy.